Some sign-in failures leave the caller hanging with no reply. When a validation error that is not fatal occurs, or when the client reports an unsupported audio codec, sign-in quits without telling the UI why, and the codec case also leaves the session half set up. Separately, channels that finish activating are not always pruned from the pending list. Sign-in should always report its outcome, and that list should be cleaned up reliably.

In the sign-in path, a non-fatal validation error sets errorMessage and returns early. The comment there says such a return skips the signout in the finally block, and on the lines I can see nothing posts RESPONSE_SIGNIN on that path. So the listener probably never learns the attempt ended. The invalid-audio-codec catch does much the same: it unlocks the client, cancels the ongoing notification, sets errorMessage, and returns, with no response and no teardown. I'll send RESPONSE_SIGNIN with a WSDKResponseModelSignin carrying errorMessage in both places. In the codec case I'll also call requestSignout(), because the client got far enough to need undoing. I'm not moving the response into the finally block, because the finally logic depends on the kind of error and the validation path deliberately avoids signout. I still need to check whether the finally block sends its own response on the other paths, so no path ends up sending two.

The channel cleanup loop counts i upward but always reads elementAt(0), so it keeps checking whatever entry is currently first, even though it removes matching entries inside the loop. Reading elementAt(i) while walking from size()-1 down to 0 looks at every entry and keeps removals from shifting entries that haven't been checked yet. Tests should cover several activated channels all being removed, and a response arriving for each early-return sign-in failure.